The spreadsheet view model no longer fits the cell type the rest of the sheet code now uses. It still reads each cell's text and link through the old field names and checks an old "hidden" flag, so link lookup and the tracking of loaded cells break. The view model also has no direct way to do the engine reads behind a sheet: the sheet list, opening a sheet, reading its cells and reading its merges. Other sheet code also needs to reach the document id. I want the view model working against the current cell and engine APIs again.

Today the link lookup walks `linkCache` and returns `cell.span.link` for the cell whose row and column match. The load path keeps a cell's key only when `cell.span.text` is non-empty and `cell.hidden` is false. The loaded cell is now a `CellItem`, aliased as `SheetCell`. It exposes its text and link through `view` and marks cells that another cell covers, probably through a merge, as `covered`. So I am renaming those accesses. The two conditions stay as they are: non-empty text, and the cell must not be covered. The key is still built with `CellKeys.of(row, col)`, which packs the row into the high 32 bits and the column into the low 32.

For the engine reads I am adding small private extensions on `MobileSession` inside the view model. Opening a sheet and reading cells both go through the existing `SheetCellCollector`, with a kind argument of 0 or 1. I cast its result to `SheetData` or to a list of `SheetCell`, and the list cast needs an unchecked-cast suppression. The sheet list and the merges go straight to `sheets_VKZWuLQ` and `sheetMerges_8GdB7C8`. Their suffixed names are unclear, but they are what the session offers. The collector takes the view model itself, so it probably reads the document id from it. That is why `documentId` becomes a public `@JvmField` instead of a private property. The extensions take a `documentId` parameter that shadows the field, so the sheet-list and merges reads use whatever id the caller passes. I still need to check the collector's constructor and its uses of the view model.

A test should check three things. The link lookup returns the link of the exact row and column asked for. Covered cells and empty cells never land in `loadedCellKeys`. The load is dropped when the current sheet or the sheet index changed while it ran.